When a recording is started on a stream whose server answers with an HTTP error such as 404, the recording does not end cleanly. It should stop and show the recording error message in its notification. Otherwise the user gets no clear sign that the stream cannot be recorded.

Right now ServiceRecording opens the connection with setDoInput and connect, then goes straight to getInputStream on the same connection, the one that carries the Range header. An HTTP error status is never checked at this point, so a 404 probably surfaces as an exception from getInputStream. The reconnect path then treats it like a dropped stream and keeps retrying, and the notification never switches to the error text. The cleanest place to catch this is right after connect(). If getResponseCode() is HTTP_BAD_REQUEST (400) or higher, I treat the stream as unrecordable instead of transient.

In that case I set completed and stopRequested so no loop restarts the download, and I cancel both countDownTimer and timer. I then set the notification's BigTextStyle to R.string.erroreRecording, re-post it under notificationId, and return false. Status codes below 400 go through unchanged. I still need to check whether connection cleanup runs on this early return. A test should start a recording against a server that answers 404 and assert that the notification carries the erroreRecording text and that no further connections follow.